The logout screen that loads a web page and reacts to the logout result has no working observer. The result observer is tied to a fragment type that no longer fits this flow. The screen needs its logout result handled, so a successful logout reaches the app's controller as intended.

UnregisterObserver holds an UnregisterFragment as its owner. It reads UnregisterFragment.DEFAULT_INDEX and, when the Boolean output is true, fetches the ToolController through AppHolder. The new plain-Fragment screen, LogoutFragment, sits next to LogOutFragment. It inflates FragmentLogoutBinding, loads the "url" argument into the web view, and observes viewModel.logoutResult with UnregisterObserver(this). That call only compiles if the observer accepts a LogoutFragment, so I am retyping the owner field and the constructor and pointing the DEFAULT_INDEX read at LogoutFragment's companion constant. I am not writing a second observer class, because the onChanged logic stays the same and only the owner type changes.

Note that LogoutFragment and LogOutFragment differ only in case. Any remaining reference to UnregisterFragment elsewhere probably still needs a check. A test should confirm that a true value emitted on logoutResult runs the controller branch, that false does nothing, and that observation stops after onDestroyView, since it uses viewLifecycleOwner.